The flag and setter that connection tasks use to report whether they are still running are misspelled as "Steel" instead of "Still" throughout the terminal fragment, the shared file-manager interface and every class that implements or calls it. The misspelling makes the code confusing to read and search. The names should read correctly everywhere, with no change in behavior.

In TerminalFragment, the volatile field isTaskSteelRunning and the override setTaskSteelRunning record whether the current connection task is alive. The reconnect path posts a Runnable on a Handler that re-posts itself every 10 ms while the flag is true. Only once the flag is false, and only if the fragment is still added, does it call initSession. This polling exists because release() cancels with cancel(false), so the old task has to finish on its own first. The SSH and Telnet connection tasks set the flag to true in onPreExecute and to false when they finish. The method is declared on FileManagerInterface, so every implementer has to be renamed together or the build breaks. That includes FileManagerFragment, EditFileActivity and MultiChoiceImpl, which all have empty bodies.

I rename everything to "Still": the field, the parameter, the interface method, all overrides, both task call sites and the comment above the polling loop. I am not adding a deprecated alias, because nothing outside the project probably depends on it. No logic changes, so the only things to pin down are that the project compiles and that reconnecting still waits for the old task before starting a new session.